Opening the account settings screen crashes when the user has never set a resting pulse or a maximum pulse. The screen should open normally for such users, with the pulse pickers still limited sensibly, so that new or incomplete profiles can reach their fitness settings.

When the fitness category is built, the maximum-pulse picker gets a minimum of the larger of 60 and mRestingPulseRate.intValue(). The resting-pulse picker gets a maximum of the smaller of 120 and mMaxPulseRate.intValue(). Both fields are boxed values and are probably still null when the profile has no stored pulse data. In that case the unboxing throws a NullPointerException while the screen is being set up. When a rate is missing, the bound that depends on it means nothing. So I keep the current cross-bound when the other value exists, and otherwise fall back to the fixed default: 60 for the max-pulse minimum and 120 for the resting-pulse maximum. I could instead default the fields themselves earlier, but that would put invented values into the profile. A guard at the point of use keeps the stored state untouched.

The max of 240 and the min of 30 do not change. A test should open the screen with both rates null, then with only one set, and check that it opens and that the bounds come out as 60/120 or as the cross-derived values.